The route-content lambdas import AnimatedComposableHelper from different packages, such as app.compose.navigation and checks. They also pass the composer to the route functions without the Compose runtime type. All of them should use one helper location and hand routes a proper Composer, so that they compile and behave the same way.

In SettingsRouteContent I call AnimatedComposableHelper.checkArguments on the changed-flags, scope and entry arguments. Then I call SettingsRouteKt.SettingsRoute with four click callbacks, a null fifth argument, the composer cast to i_2, 0, and the default mask 16. The helper import comes from app.compose.navigation, while sibling route contents such as ChangePasswordRouteContent import it from checks. I want a single home, util.AnimatedComposableHelper, for every caller. The route functions take androidx.compose.runtime.Composer, so I pass that type explicitly.

I cast composerArg directly to androidx.compose.runtime.Composer rather than keep the i_2 cast. That only works if whatever actually arrives is a Composer, and that still needs a look. The same change applies to ChangePassword, EditProfile and SignIn, and the Profile content needs its helper import updated. A test should confirm that the Settings route receives the four callbacks, null, and mask 16 unchanged.